The "more" screen fragment no longer builds against the application class, where `isMore` is now a plain Kotlin property. It must still switch that flag on in `onResume` and off in `onPause`, because the app relies on it to know whether the "more" list is showing.

Right now `YLMoreFragment` calls `setMore(true)` and `setMore(false)` on `BaseApplication`. In Kotlin, a `var isMore` property is only reachable through property syntax. The JVM accessor name `setMore` does not resolve from Kotlin source, so these two calls are what break the build. The fix is to assign `isMore = true` in `onResume` and `isMore = false` in `onPause`. The lifecycle placement and the null-safe `activity?.also` wrapper stay as they are. I am not adding a separate setter method to `BaseApplication`, because that would duplicate the property's own accessor, and Java callers already get `setMore` for free.

While here, I am giving the bare `companion object` an empty body. This does not change behaviour. There is little to test beyond the following: resuming the fragment sets `isMore` to true, and pausing it sets it back to false. The fragment's other uses of `BaseApplication` probably still need a look, since the application class is changing around it.